The wallet state observer, which drives the balance and asset list on the wallet screen, calls the fragment and the pull-to-refresh layout through short, unclear method names such as D(), H(), v0() and a(). A reader cannot tell from the code whether it fetches a string, gets a context or ends a refresh, so review and maintenance are guesswork. The calls should use the standard, self-describing Android and refresh-layout names. The screen must behave exactly as it does now for the loading, not-set-up, error and success states. The sibling observers for assets, lists and deposits need the same cleanup.

Right now WalletStateObserver reacts to a Result. On loading it shows the loading GIF and sets tvListLoad from this.fragment.D().getText(R.string.loading_dots). On Error or Success it first calls smartRefreshLayout.a() after the uninitialized-property check on refreshView. On a WalletNotSetupException it puts H(R.string.text_none) in tvBalance, empties the adapter and shows the no-records image and text. Any other error makes a toast with v0() as the context, using the exception message or H(R.string.network_error) when that message is null or blank, and shows the network-error image and text. Judging by how they are used, D() returns the fragment's Resources, H() is getString, v0() is requireActivity, and a() on the SmartRefreshLayout is finishRefresh. The names don't say this, and that is the whole problem.

I'll swap each unclear call for the named API in its place and leave the control flow, the branch conditions and the view updates alone. For the loading text I'll use getResources().getText instead of getString. That keeps the CharSequence form the old call returned, so any styling in loading_dots survives. Everywhere else the result went into setText or a String msg, so getString matches. The refresh indicator must still finish only on Error and Success, never while loading. Keeping the call inside those two branches does that.

One edge case still needs a look. requireActivity() throws if the fragment is detached, so I want to confirm v0() already behaved that way and wasn't a nullable getActivity(). If it was, a late emission could change from a null-context toast to an exception. The exception-message fallback still uses StringsKt.isBlank, so whitespace-only messages still get the generic text.

The same sweep belongs in AssetStateObserver, WalletListObserver and AssetListObserver, which make the same H calls, and AssetStateObserver also makes the same D, v0 and a calls. DepositStateObserver also implements an unclear g0 interface with an a(Object) method and throws through p0.b0.c.l.k. It should become androidx.lifecycle.Observer with onChanged, using Intrinsics' null checks, and other files probably need the same treatment. A test should pin down that the loading state shows loading_dots, and that the not-set-up error shows text_none, an empty adapter and no_records with no toast. It should check that a blank or null message toasts network_error, while a non-blank one toasts that message with network_error still in the list area. It should also check that finishRefresh runs on both Error and Success but not on loading.